The live screen's activity still extends the old yzcl base activity, while other screens are moving to the shared mobile OA base activity. The live screen should share that base, and its behaviour, so the base-class hierarchy is consistent across the app.

BaseLiveActivity currently extends MOABaseActivity2 from com.quaralia.yzcl.base. Other activities, such as the todo next-step screen and LedeActivity, extend MOABaseActivity in com.quaralia.mobileoa.actys. That class sits on BaseActivity2 and adds showNetStatus, which shows the no-network status drawable with a message. I want the live screen and its subclass LiveActivity on that same base, so it gets the same helpers as the rest of the app. The simplest route is to swap the import and the extends clause. Writing an adapter or copying showNetStatus into MOABaseActivity2 would keep two parallel bases alive.

The risk is that MOABaseActivity2 may carry members that BaseLiveActivity or LiveActivity rely on, and MOABaseActivity may not have them. That still needs a look, along with any other code that still refers to MOABaseActivity2. LiveActivity uses rlLive and btnCameraChange from BaseLiveActivity, which are unaffected. A check should confirm that the live screen still compiles and opens, with its tabs, danmaku overlay and full-screen toggle intact.